The batch-saving code for purchases is hard to read. In the lot-saving routine, the normalized expiry-date string is held in a variable named just "X", which tells a reader nothing. Give it a meaningful name so the date parsing is self-explanatory, and leave behaviour unchanged.

When a lot number and expiry date are both non-blank, the lot-saving routine replaces slashes in lote_venc with dots. It then parses the result with a strict SimpleDateFormat using the pattern dd.MM.yyyy, so out-of-range days or months are rejected rather than rolled over. The parsed value becomes a java.sql.Date and goes into the PRODUTOS_LOTES insert. The only problem is that the normalized string is stored in a local named X. I rename it to vencimento to match the domain term already in lote_venc, and I touch nothing else: not the replacement, not the pattern, not the lenient flag.

This is part of a wider readability pass over the purchase-saving code. Elsewhere that pass inlines one-use temporaries, drops redundant Double.valueOf wrapping and renames unclear locals. No edge cases change. Both dd/MM/yyyy and dd.MM.yyyy input should still parse to the same date, and an invalid date should still throw from parse. A test of those two points would confirm that nothing has shifted.